The vertical video pager screen (Activitywp_Video) still builds on the project's own fragment-activity base and a video-only banner ad listener. Its pager code also calls methods with unclear short names: j(), a(), k0() and Fragment.g. The other viewer screens are moving to the standard AndroidX fragment activity and a single banner listener, so this screen would drift out of step and stop compiling against the shared classes. It should keep working as it does now: start at the requested item, show zero pages for a missing list, and hide the banner when ads can't load.

Right now Activitywp_Video extends BaseFragmentActivity. It decides whether to build a banner with AdConfig.shouldShowAds, creates the AdView from AdConfig.bannerPlacementId, and attaches a VideoAdListener. It builds a LinearLayoutManager from just an orientation and a reverse flag, with no context. It also hands this.j() to the MediaFragmentAdapter and overrides a(), getItem(int, Fragment.g) and releaseItem. Finally it jumps to the starting page with recyclerPager.k0. What those short names mean is unclear, and they tie the screen to signatures the shared adapter and pager no longer use the same way. Activity_Player already relies on BannerAdListener and on getCount and getItem with a Fragment.SavedState argument, and it is moving to FragmentActivity in the same sweep.

The cleanest fix is to line this screen up with the others rather than keep a private base class and listener alive for one activity. I will extend androidx FragmentActivity and take the fragment manager from getSupportFragmentManager(). I will pass `this` into the LinearLayoutManager and override getCount, getItem(int, Fragment.SavedState) and onDestroyItem. Starting position will go through scrollToPosition. The banner will use the same gate, placement id and BannerAdListener that Activity_Image and Activity_Selected_Image use. Those helpers have different names in AdConfig, so the shouldShowAds and bannerPlacementId references have to follow. The new gate is the connectivity check the other viewers use. Whether it drops any condition that shouldShowAds used to apply still needs a look before I rely on it.

The existing defensive behaviour should come across untouched. getCount wraps items.size() in a try/catch so a null list reports zero pages. getItem returns null when building a MediaFragment throws. The onDestroyItem body stays empty, as releaseItem's was. The "1" passed to the layout manager means vertical, not reversed, and the comment saying so stays accurate. VideoAdListener and BaseFragmentActivity may have no other users after this; that is worth checking before anyone deletes them.

A test should open the screen with a JSON list and a startPosition and check that the pager lands on that item. It should also cover an absent list, where the adapter must report zero pages and not crash. A third case should confirm that when the ad gate is false the banner container is GONE and no AdView is created. Marking each adapter method with @Override also makes the compiler prove that the new names really override MediaFragmentAdapter's methods.